Firing the "delete downloaded order index" and "delete downloaded comic" events does not reliably reach the registered listeners. Some are skipped, or the call fails on a missing entry. Every currently registered listener should be notified exactly once each time either event fires.

Both GetDeleteDownOrderIdxEvent and GetDeleteDownComicEvent count from 0 up to size() and call get(i) on their listener collection. The switch to values() implies these collections are keyed maps, so get(i) is probably a key lookup rather than a position. When the keys are not exactly the integers 0 to size()-1, the lookup returns null and causes a NullPointerException, or it misses real listeners while visiting phantom ones. The field declarations still need a look to confirm the map type and key type. Iterating over values() visits each stored listener without depending on what the keys are, which is simpler than copying the values into a list just to keep indexed access.

An empty map simply does nothing. A listener that unregisters itself inside its callback would modify the map during iteration, so I need to check whether any listener does that. If one does, iterating over a snapshot of the values would avoid a ConcurrentModificationException. The other Get…Event methods in this class may use the same index pattern and deserve the same review. A test should register listeners under non-sequential keys, fire each event, and assert that each listener is called once. It should also fire the events with no listeners registered and confirm there is no error.